Parcelable arguments in this factory, and in several screens, are read through an opaque helper named `a0.y1_2.g`. Nobody can tell from that name what it does or how it behaves across Android versions. These reads should go through a clear, standard, typed Bundle accessor so the code is readable and maintainable.

In `ArgumentViewModelFactory`, the qualification-info branch pulls a `QualificationInfoEntity` out of `arguments` under "info_key" by calling `a0.y1_2.g(arguments, key, class)`. The result is wrapped in `requireNotNull`, so a missing entry throws. The helper's name is unclear, but its call shape matches AndroidX's `BundleCompat.getParcelable(bundle, key, clazz)`. That function is the documented way to do typed parcelable reads with the right behaviour on old and new API levels. I'm replacing the call with `BundleCompat.getParcelable` and adding the `androidx.core.os.BundleCompat` import. I'm not writing a local extension, because the library call is already standard and needs no upkeep.

The same swap has to happen in the other callers: `DispatchingSupplier` for "transaction_arg" and "fragment_mode_arg", and `CreditCardTellaRexFragment`. That fragment also moves its `observeOn` from `so.b.a()` to `AndroidSchedulers.mainThread()`. Null handling stays as it is, since the factory keeps `requireNotNull`. A test should check that the factory gets the entity back from a bundle and still throws when "info_key" is absent.